The custom-field type handlers, starting with SimpleTypesAware, expose their supported field types as a Kotlin property. That no longer matches the CustomFieldTypeAware contract, which expects a method, so the module fails to compile. The handlers need to implement the contract as declared, with the same list of supported types.

SimpleTypesAware overrides supportedCustomFieldTypes as a property whose getter builds a fresh list of the integer, float, string and date-time field types on every read. The interface CustomFieldTypeAware probably declares this as a getter-style function, getSupportedCustomFieldTypes(), rather than a Kotlin property. A Kotlin property override cannot satisfy that function, so the override does not compile. I could try adjusting the interface instead. But the sibling handlers (EnumTypeAware, UserTypeAware, OwnedTypeAware, StateTypeAware) and the caller TypesAwareCollection all move to the method form, so I align with the declared contract rather than reshape it.

The returned list and its per-call construction stay the same, so behaviour is unchanged. StateTypeAware currently lacks override entirely, which this fixes. TypesAwareCollection.setTypesAware must call the method. A compile check, plus a test that the collection maps each of the four simple types to SimpleTypesAware, pins it down.